The run history row binding names its views after things they do not show. The adapter writes the start time into a field called heartRateText, the run type into paceText, the distance into dateText, the duration into caloriesText, and the pace into durationText. The pace title goes into distanceText and the map/selfie container is called statsLayout. Each null-check message already names the view it really is, such as "holder.binding.tvTime". The field names should match what each view displays, so the row code reads correctly and maintainers stop misreading which view gets which value.

Right now RunHistoryAdapter binds each row through fields on RunHistoryItemBinding, and almost none of the names fit their use. The start date goes into heartRateText. The run type label goes into paceText. The rounded kilometre distance goes into dateText, the minutes:seconds duration into caloriesText, and the calculated pace into durationText. In both the regular/manual/community branch and the interval branch, the pace title string is written to distanceText. The image logic hides or shows statsLayout and sportIcon. The strings passed to Intrinsics.checkNotNullExpressionValue already give the real roles, for example "holder.binding.paceTitle" next to a read of distanceText. The code contradicts itself line by line.

The cause is in the binding class, not in the adapter's logic. Its fields, and the header comment describing them, use a vocabulary of header, map, stats, notes, calories and heart rate. The views they hold are pace, distance, map-and-selfie and time containers, plus distance, pace, run type, time and start texts. The constructor assigns each field from the parameter of the same name. As far as I can tell from the parameter order, each old name sits in the same slot as the view it should be named for: heartRateText where tvTime belongs, statsLayout where mapSelfieContainer belongs, and so on. So the fix is a rename and not a rewiring. Each read should end up on the same view object it reaches today.

I could leave the binding alone and just add comments in the adapter mapping each misleading field to its meaning. That keeps the trap in place for every other caller, though, and the null-check messages would still disagree with the fields. The better option is to rename the fields and constructor parameters in RunHistoryItemBinding to match the names the checks already use: tvTime, runType, distanceValue, timeValue, paceValue, paceTitle, mapSelfieContainer, imgHistory, and the container names avgPaceContainer, distanceContainer and timeContainer. Then I point every access at the new name. chartLayout and elevationIcon already have reasonable names, so they stay as they are.

The other callers have to move at the same time or nothing compiles. ImageLoadedRunnable uses sportIcon, mapLayout, notesLayout, headerLayout and statsLayout. HideImageRunnable and the anonymous runnable in GlideImageListener use sportIcon and statsLayout. I also need to check whatever concrete subclass calls this constructor, probably a generated implementation class. Its argument order must still line up with the renamed parameters, or the rename silently swaps views.

Behaviour should not change, and I want to keep the details exact. A null or blank image URL still sets mapSelfieContainer to visibility 8 and returns before any Glide load. Otherwise both mapSelfieContainer and imgHistory are set to 4 while the load is pending. paceTitle is still rewritten in each of the two type branches, so a recycled row never keeps a stale title. A null start date still sets tvTime's text to null. The ResourceProvider.instance null checks stay exactly as they are.

For a test, I'd bind a RunHistory with known distance, duration, type, start date and image URL to a real row, then read back tvTime, runType, distanceValue, timeValue, paceValue and paceTitle. The pace title should differ between a regular run and an interval run. I'd also check that a blank URL leaves mapSelfieContainer gone, and that a successful bitmap makes imgHistory visible while distanceContainer, timeContainer and avgPaceContainer go to 4. A build with no remaining reference to the old field names is the other thing I need to confirm.